When a DrawingML fill, line, gradient, tile, pattern, picture, shadow or contour is parsed through DrawingStyleParser, the values do not land in the same style attribute slots that ShapeStyleConverter writes for the same XML. Those are also the slots the writers and renderers read. So shapes and text loaded through this path can lose or misread their gradients, pattern colors, tile offsets, shadows and outline widths. Both parsers should store each property under the same attribute, so a given element produces the same style whichever parser handles it.

DrawingStyleParser writes almost everything through descriptively named FillAttrKit helpers: setTileOffsetX, setGradientAngle, setLineGradientColors, setFillType, setPatternBackColor, setContourWidth and so on. ShapeStyleConverter handles the same elements and writes through helpers named after the slot, such as setStyleFloat547, setStyleInt526 and setStyleInts182. ShapeStyleConverter's own descriptive calls are not reliable either. It stored the tile X offset through setTextSpacingStyle and the fill gradient angle through setEffectScaleB, and its solid-fill color went through setLineColorStyle. The descriptive names in this area do not say which key they touch, so I cannot trust that DrawingStyleParser's setFillColor and ShapeStyleConverter's fill color land on the same attribute.

I will take ShapeStyleConverter's slot-numbered calls as the reference and make DrawingStyleParser use the same numbers:
- Tile offsets and scales go to 546 to 549, alignment to 550 and flip to 551.
- Texture mode goes to 552, picture transparency to 553 and the texture image to 185.
- The fill type goes to 518, the solid color to 519 and its transparency to 520.
- The fill gradient goes to 521 to 523, with its arrays at 174 to 177.
- The line gradient goes to 561 to 563, with its arrays at 179 to 182.
- The line fill type, color and transparency go to 526 to 528, and the join, cap, dash, compound and width go to 573 to 577.
- The pattern goes to 557 to 559.

I could rename the descriptive helpers instead. But that spreads the guesswork, and the other converter already writes through numbers. One name for one key in both places is easier to check.

The shadow values need the same alignment. ShapeStyleConverter writes the shadow type under -511, the transparency under -513, the size under -514 and the blur under -601. The CharAttrs setters that reach those keys are setCharSize, setCharSpacing, setCharScale and setCharOffset. Those names are unclear for shadow data, so I will leave a short comment at each call that says which key it targets and why. The contour width and color move to -525 and -524, which the text effect reads as its outer scale and line color. That choice also gets a comment, in both contour paths.

There are a few places where the value itself changes, not just the key. The pattern background slot 558 takes an int, so I pass clrBack.getRGB(). The existing null check still guards it, so an absent color still writes nothing. The contour clearing logic stays the same. A positive width is written, and when sp3d is null a previously inherited positive width is replaced with -1, now read and written through the 525 slot. The document-type check for mirroring gradient stop positions should ask the context for its file type, which is probably getFileType, so that type 28 still turns 30 into 70 and leaves 0 alone. The gradient and pattern fill types are still written unconditionally. Alpha keeps its current handling: the solid fill inverts it with 100 minus alpha, and the line fill stores it as it is.

Other code depends on the same keys, so those call sites move together. ShapeStyleConverter's remaining descriptive calls become slot calls. The writers that check the rotate-with-shape flag need to read the flag that the gradient and texture builders actually set. ElementLoader's shadow record handling and its 3D offset Y call also need a look, so that they pass the shadow attribute index and type that match what it writes.

A test should feed identical spPr XML through both parsers and assert that the resulting attribute sets match key for key. The XML should cover a solid fill, a gradient with lin and path, a tiled blipFill, a pattern fill with both colors, a line with dash, cap and compound, an outer shadow, and a 3D contour. Separately, the test should pin the 558 value as the background color's RGB int. It should pin the EMU conversions, so that a tx of 12700 becomes 1 and an sx of 100000 becomes 100. It should check the stop mirroring for file type 28, and confirm that the contour width is cleared to -1 when sp3d is absent.